The DAO implementations and their query and adapter classes use inconsistent names for the same base types. Some use Database and SharedStatement, and others use opaque names such as ai and an. They should all use one consistent, descriptive naming so the data layer is readable and maintainable.

PlacesDataDaoImpl currently holds a Database and a SharedStatement for its delete-by-user query, and it takes a Database in its constructor. Sibling classes refer to the same concepts differently. Some delete queries extend the unclear type an, take an ai, and override a method named c(). The adapters bind into a SqlStatement. Because of this mix, it is hard to tell that these are all the same Room-style database and statement abstractions. I'm settling on RoomDatabase, SharedSqliteStatement and SupportSqliteStatement, because several parameters are already named roomDatabaseBase and supportSQLiteStatement, which points to these names.

This is a type rename plus one method rename only. Field names, constructor wiring and the SQL text stay the same. Every DAO impl, insert/update/delete adapter and delete query class has to move at the same time, including the createQuery override name, or the build breaks. Any remaining uses of the old names still need a search across the project. A compile check plus existing DAO tests that run the delete-by-user statements should confirm that behaviour is unchanged.